The shared ObjectMap contract now takes its object arguments untyped: the read, write and clone methods take Any, and hashCode and equals take the mapping layer's BaseValue. StoryboardObjectMap still declares these methods with Storyboard parameters, so they no longer override the contract and the mapper stops compiling. Storyboard needs its mapper brought back in line with the contract, with parcel round-trips, JSON field reading, cloning, hashing and equality all behaving exactly as they do now. Every other ObjectMap implementation needs the same adjustment so the mapping layer builds again.

StoryboardObjectMap implements ObjectMap<Storyboard> and today types every object parameter as Storyboard, except equals' second parameter, which is already Any?. Parcel read and write handle content_format, height, id, url and width in a fixed order. The JSON read dispatches on the key and dereferences parser with !! for string fields. clone copies each field into a new Storyboard. hashCode mixes the fields with 31, so it gives 31^5 when every field is null or zero. equals casts its second argument with a plain `as`, so null or a non-Storyboard throws. The contract's parameters are now Any and BaseValue, so none of these declarations override anything.

My fix is to widen each parameter to the contract's type and narrow it again with a smart-cast `out as Storyboard` (or `in`/`first`) as the first statement. The method bodies can then stay as they are. clone can keep Storyboard as its return type because the return is covariant. I'm not using `as?` with a fallback, because a wrong type should fail loudly and not quietly return a blank result or a wrong hash. That also keeps equals consistent, since it already throws on a bad second argument. Now a bad first argument throws ClassCastException as well. The other mappers (Icons, AuthParams, PreviousData, ItemId, ImageState and the rest) get the same treatment. I still need to check whether this file already imports BaseValue or needs the import added the way the others do.

Tests should pin down the behaviour that must not move. A Storyboard written to a parcel and read back must be equal field by field, which guards the field order. An all-default instance must hash to 28629151. clone must produce an equal but distinct object. JSON read must set content_format for its key. Passing a non-Storyboard to read, write, clone, hashCode or equals, including null as equals' second argument, must throw rather than misbehave.